The shadowing settings card doesn't fit short drills. Its repetition picker offers only 4, 6, 8, 10, 12 or 16, so nobody can choose two or three passes over a segment. The count button shows "×N" rather than just the number. Saving also writes the whole per-repetition list, including entries for repetitions that aren't shown. I want small counts to be selectable and the count button to show the plain number. Saving should store the chosen count plus only the entries actually shown. The shadowing UI test should cover this flow end to end.

The current UI test skips the settings card entirely. It seeds player_prefs with shadow_repetitions set to 2 and a two-entry shadow_rep_settings string, then starts shadowing. It can't reach a count of 2 through the card, because the DropdownMenu only lists 4, 6, 8, 10, 12 and 16. The OutlinedButton shows "×" followed by the count. The bottom button saves the count and the whole shadowRepSettings list, whatever the count is. So the ordinary user path for a short drill, which is to open the card, pick a small count and save, has no test and doesn't work.

On the card side, the count button will show only the number. The picker has to offer small counts. The new parser test expects parseShadowRepSettings to always return nine entries, one per repetition offered, so the picker probably runs up to nine. Saving writes the chosen count and joins only the first count entries with the formatter. The parser pads with the default (100, 1f, 0) and discards unreadable entries, meaning a non-number field or a subtitle mode outside 0..2. That padding means a lower count never leaves a row without settings. I still need to confirm the remaining picker items and the save handler in the card file.

In the integration test, I stop seeding shadow_repetitions and seed three rep settings instead. The count button should then read "3" when the app is fresh. The test taps the clickable node with text "3", then the "2" item, then "تایید و ذخیره". It asserts that prefs now hold 2 for shadow_repetitions and exactly "50,0.5,2;100,0.75,1" for the settings. That pins down both the count write and the truncation of the third entry. Matching on hasText together with hasClickAction avoids hitting some other "3" or "2" text on screen. The matching needs the new hasText import.

I'm also widening the segment from 0.3–0.8 s to 0.3–1.5 s. The old assertions were loose: "position < 800" after wrap-around and "position >= 800" after the last pass. Those would pass even if the seek landed in the wrong place or the player drifted. With a wider window, I can pause right after "شروع تکنیک سایه" and assert the position sits in 300 until 1_500. That shows playback starts inside the segment.

From then on, only my explicit seeks move the playhead. Seeking to 1_600 should make the player jump back to exactly 300L for repetition 2. After the final pass, the position should stay exactly 1_600L. Exact equality would catch an off-by-some seek target, or a stray extra seek back to the start once the last repetition ends.

The rest of the test stays as it is. It still checks that repetition 1 shows "1/2" with the 0.5 volume setting, and repetition 2 shows "2/2" with speed 0.75 and volume 1. After the end, the panel returns to setup with speed and volume restored to 1. The two existing seek-and-wait steps still use 3-second waitUntil limits, and the 500 ms mainClock advance before the final checks stays too.